When the download behind a ringtone's play button fails, the progress dialog stays up and a partial temp file is left on the card. A failed play download should close the dialog and leave neither a temp file nor a final mp3.

In the play path of MusicListView, the background thread calls setDataSource and only prints the exception on failure. The handler never gets its message, so the progress dialog stays open and the half-written f_temp stays on the card. The fix is to delete f_temp and send the empty message in the catch, the same way the set-ringtone path will handle its own failure. I want to signal the existing handler rather than dismiss the dialog from the worker thread, because that handler presumably already owns the dialog on the UI thread.

The test belongs in PlayTest. It opens group 0 and clicks play on row 1, whose download fails in the test environment. It grabs the latest dialog and waits until that dialog stops showing. Then it asserts that neither mms2temp.mp3 nor mms2.mp3 exists on the card, so a final file can't be taken for a good download.